The helper code still uses the old type names `IntRectHolder`, `PopupPositioner`, `RgbSpace` and `Illuminants`, which no longer line up with the names used elsewhere in the project. These references need to follow the current names so the code compiles and reads consistently, with behaviour unchanged.

This file refers to the older type names in a few places. The `toRect` extension is declared on `IntRectHolder`. The `positioner` parameter of `popupHost` is typed `PopupPositioner`. `isDarkColor` casts the color space to `RgbSpace` to read its `transfer`. Those types are being renamed across the project to `IntRect`, `PopupPositionProvider` and `Rgb`. The color transform class moves to `Rgb` for its source and target, and to `Illuminant.D50` in place of `Illuminants.D50`. Each reference has to follow, or the file stops compiling.

I am renaming, not adding typealiases that keep the old names alive. Aliases would leave two names for the same type. Nothing else in `toRect`, `popupHost` or the luminance calculation changes. `RectFHolder.toRectF` keeps its name, so I leave it alone. Other call sites of these types probably need the same update, and I still need to look for them. Existing tests of `isDarkColor` and `toRect` should pass unchanged. A compile check plus those tests confirms the results are the same.